The video list shows the wrong size for any video larger than about 2 GB. Such a file is listed with a wrong, and possibly negative, megabyte figure instead of its real size. Large recordings are common, so the list should show the correct size for these files too.

In VideosFragment the size column is read from the cursor with getInt into an int. An int holds at most about 2.1 billion, so a byte count above that wraps around or gets cut. The later arithmetic that turns the count into whole kilobytes and then megabytes then works on a bad number. The cause is the narrow read, not the formatting. I will read the column with getLong into a long and leave the DecimalFormat step as it is. I still need to check that the kilobyte/megabyte step does not squeeze the value back into an int along the way.

For the test, the existing fixture with a 1 MB second video cannot catch this. I will give b.mp4 a size of 3_221_225_472L, which is 3 GiB and well past the int limit. The row should then read "3072.00 MB", with a.mp4 unchanged, to pin down that large sizes come through without wrapping.